The file loader and its wrapper are written against a home-grown decode abstraction (Decoder, DecodeOptions, ResourceHandle). Glide does not recognise them, so the loader cannot be plugged in. It should take part in Glide's pipeline as a regular Glide resource decoder. Its behaviour stays the same: accept input, return the File wrapped, read nothing.

Today FileLoader implements our own Decoder. canDecode casts the input to File and returns true, so a non-File input fails with a ClassCastException instead of returning false. decode wraps the File in a FileWrapper, which implements ResourceHandle. Glide only works with ResourceDecoder and Resource, so I need to retarget both classes rather than write an adapter between the two type systems. The method names have to follow: canDecode becomes handles, DecodeOptions becomes Glide's Options, ResourceHandle becomes Resource, and in FileWrapper getValueClass becomes getResourceClass. I keep the handles body as it is, including the throwing cast, because changing that would be a separate behaviour change. decode can cast inline.

Both interfaces stay raw here. FileWrapper's other methods, such as size and recycle, probably also need renaming to Glide's names, and that needs a look. Any registration code and callers of the old types need updating. A test should check that handles returns true for a File, that decode returns a FileWrapper holding the same File, and that getResourceClass reports File.